The product list screen's data binding no longer lines up with the rest of the app. It points at a binding-adapters class in a package the other screens don't use. It calls that class's visibility and window-inset helpers by names that differ from screen to screen. It types its observable view-model fields with an unclear `e0` type instead of the standard lifecycle `MutableLiveData`. I want this screen, and its sibling list screens, to bind against one shared adapter set and the standard LiveData type, so the bindings compile together and behave the same everywhere.

The product list binding observes four view-model fields of the unclear `e0` type: `isFilter`, `loadingState`, `noRecordAvailable` and `productAvailable`. It also observes `itemCount`, which is an `ObservableField`. Each change handler casts the incoming object and sets a dirty bit (0x1, 0x2, 0x8, 0x20) only when `fieldId` is 0. It imports `BindingAdapters` from `app.common.ui.binding` and uses it for three things. `toAppError` turns the loading state's `getErrorIfExists()` into the error shown by the loading layout. `bindVisibility` drives the swipe-refresh layout from `errorIfExistsEqualsNull`. `applyInsets` takes eight booleans on the root view.

The sibling screens do the same work through different packages and names. Wishlist uses `isVisible` and `setCommonViewProperties`. News offer uses `setRefreshing` and `bindRootFlags`. Photo/video uses `setRefreshing` and `applyFlags`. I am moving all of them onto a single `BindingAdapters` in `app.binding`, with one visibility method (`setVisible`) and one insets method (`applySystemWindowInsets`). Error conversion moves to the model layer's `toAppError`, called as `AppErrorsKt.toAppError` in `com.melrorix.aarong.data.model`. The LiveData casts become `MutableLiveData`.

I only change what gets called. Every argument stays exactly as it is: the same `errorIfExistsEqualsNull` flag, and the same eight insets booleans in the same order. For product list that order is `mOldBooleanTrue, false, mOldBooleanTrue, mOldBooleanTrue, true, false, true, true`. That differs from the other screens, which pass `mOldBooleanTrue` only fourth. I keep that difference because the positions carry meaning. I could keep a `toAppError` forwarder on the adapters class, but the conversion belongs with `AppError`. Calling the model's top-level function directly avoids a view-layer wrapper. The inline comment that still reads "BindingAdapters.toAppError" can stay as a description of intent.

There are edge cases to check. When the view model, its LiveData or its value is null, the error passed to `toAppError` is null. The model-side function has to accept a nullable argument, and I still need to confirm its signature. The swipe-refresh flag is then true, so the list shows when no state has been set. The `MutableLiveData` casts only hold if the view model really declares these fields as `MutableLiveData`. Anything narrower, such as a plain `LiveData` exposure, would throw `ClassCastException` in `onFieldChange`, so I need to look at `ProductListViewModel`. `setVisible` must take the same view and boolean parameters that `bindVisibility` took.

Other code has to move with this. Wishlist, news offer, photo/video and coupon get the same import and method changes. Coupon's listener also becomes `CouponActions` instead of the fragment type. The old adapter classes and the `e0` usages probably have more callers elsewhere that need the same treatment before anything is deleted. The layout XML attributes that map to these adapters should be checked too, so the binding compiler resolves to the new names.

A test should pin down three things. First, the swipe-refresh layout is visible when the loading state carries no error or is absent, and hidden when an error exists. Second, the loading layout receives the converted `AppError`, or null when there is none. Third, the root view's insets call gets false in the first, third and fourth positions on the first full bind, and true there on later full invalidations. Posting values to each `MutableLiveData` should also trigger a rebind through its dirty bit.